The modal simple-login helper classes (the logout popup callback, URL, expired-token, logout, toast and login-success handlers, and the context and toast suppliers) are still written against LoginModalFragment. The modal that actually runs is NidSimpleLoginModalView, which has its own view models and activity view model. The helpers should work with that view. The logout popup must keep sending the same clicks and logging out the same ids, and it must broadcast through the view's broadcaster.

Right now LogoutCallbackListener holds a LoginModalFragment and calls fragment.simpleLoginModalViewModel for both delete paths. The plain logout path calls logout(loginType = fragment.loginType). NidSimpleLoginModalView names its view model simpleLoginViewModel, and that view model's logout takes a broadcastSender, not a login type. So I am switching the constructor parameter to NidSimpleLoginModalView and routing every call through simpleLoginViewModel. The plain logout now passes fragment.broadcastSender, which is the view's lazily built LoginBroadcaster. The click sends stay exactly as they are. The null account list still falls back to an empty list, and a missing full id still returns early after the clicks have been sent. fragment.context still feeds DeviceUtil.getUniqueDeviceId.

For this to compile, the members of the view that the helpers touch need to become internal instead of private: binding, activityViewModel, simpleLoginViewModel, customToast, broadcastSender, loginLauncher and the callbacks. Because binding is nullable, callers dereference it with !!. The other handlers get the same retargeting, and listener calls become activityViewModel calls.

I could instead add forwarding getters that keep the old names. Pointing the helpers straight at the view's own members avoids keeping two names alive. Tests should check these points:
- Confirming a delete logs out the full account list, or the current id.
- Signing out calls logout with the view's broadcaster.
- Cancel and no-id cases only send clicks.